When I reopen the data source customizer on an Oracle data source that already has encryption enabled, the encrypted-connection checkbox comes up unchecked. Unchecking it never removes the encryption settings either. The checkbox should show the stored state, and turning it off should drop the encryption properties while keeping unrelated schema properties.

Right now the customizer sets the encryptConnectionCB visibility from supportsEncryptedConnection() but never initializes its selected state from the data source. In applyChanges it only acts when the box is visible and selected, in which case it calls setEncryptionProperties. So a reopened customizer always shows the box unchecked, and deselecting it leaves the oracle.net encryption and checksum properties in getSchemaProperties(). My fix is to set the checkbox from whether the schema properties contain "oracle.net.encryption_client". On apply, when the box is visible but unchecked and properties exist, I remove just the four encryption keys from the key set. I don't clear the whole Properties object, because a user may have other entries such as a TNS admin path.

Null schema properties have to stay harmless in both places. The test should round-trip this: enable encryption, add an unrelated property, open a fresh customizer, confirm the box is checked, uncheck it, apply, and assert that only the unrelated property remains. The checkbox helper in the test has to take a panel argument so it works with the second customizer.